In the pre-detection result handling, the 1002 and 1003 branches build an error message by pulling the text between the first "{" and "}" of the SDK message. They store it in a local variable called `temp`. The name says nothing about what the value holds, so a reader has to work it out from the substring call and the later concatenation. The same pattern appears in two callbacks. I want the extracted piece to have a name that describes it, with no change to the error codes, messages or logs that are produced.

Two callbacks in LiveCheckApi share the same shape. When the pre-detection code is 1002 or 1003, the code does three things. It takes `message.substring(message.indexOf("{")+1, message.indexOf("}"))`, prefixes it with a colon, and stores it in a local named `temp`. It then uses that value twice. It is appended to the mapped text from `LiveCheckInstance.errCodeMap.get("0x0000"+code)` for `setErrMsg`, and it ends the `log` string. The first callback has comments explaining the extraction, for example that "x{bizToken}" gives "参数不合法:bizToken". The second has none.

`temp` is the only thing getting in the way of reading these branches. The value is not scratch data. It is the detail string that qualifies the generic error text, and it ends up in what the caller receives through `sendMessage`. Calling it `detail` says that directly, and it fits the existing comment in the 1003 branch, which already speaks of "the same detail extraction". I am renaming it in all four branches, both callbacks and both codes, so the pattern reads the same wherever it appears.

I could factor the four copies into one helper that extracts the detail and builds the error message. The duplication suggests that. But that changes structure, and I want the result to be obviously behaviour-preserving. A helper would also make me decide how the two callbacks should share code, and that is a separate discussion. A pure rename keeps every expression as it is apart from the identifier. It is easy to review, and it leaves a later extraction just as easy.

Each `temp` is declared inside its own `else if` block, so renaming it to `detail` cannot clash with another local. No outer variable is shadowed, and nothing outside these blocks refers to the name. The statements that use it stay the same: the substring bounds, the ":" prefix, the `"0x0000"+code` error code, and the concatenation order in both `setErrMsg` and `log`. The extraction still relies on the message containing "{" before "}", as the comment notes. If it has no "}", or a "}" before the first "{", `substring` will throw just as it does now. That behaviour is unchanged here and would need its own change if it should be handled differently. The `else` branches and the 1000 branch never touch this variable, so they stay as they are.

Nothing else in the file depends on the local's name, and no other file refers to it, so no other change is needed. I will check that every `temp` in these branches is renamed. A leftover reference would fail to compile, so the compiler will catch a missed one.

A test for this should confirm that nothing changed. For codes 1002 and 1003, a message such as "x{bizToken}" should produce the error code "0x0000" followed by the code. The error message should be the mapped text followed by ":bizToken", exactly as before. A test can check that JSON passed to `sendMessage` for each callback. Cases for code 1000 and for other codes show that those paths are unaffected.